Several suspend lambdas that read login credentials, such as ActivationSimLoader, fetch PurchaseManager.getInstance() into a local they never use, then call getInstance() again. The dead locals clutter the code and mislead readers. They should go, with behaviour unchanged.

In ActivationSimLoader, both the parsing path and the credential-reading path assign PurchaseManager.getInstance() to a local named companion. Nothing reads that local: the following lines call PurchaseManager.getInstance() again, to set accountInfo.simActivated and to call openPreferences(false). The same unused local, named companion or purchaseManager, appears in the other fetchers and request classes. LoadAction has a similar pair, where the QueryManager.Companion local is unused and only the getInstance() result is passed to CreditDetailsTask. I'll delete the unused locals and keep the direct getInstance() calls.

The other option is to keep the local and route later calls through it. I'm not doing that, because the calls that remain already work and the cleanup should change as little as possible. It could only matter if getInstance() had side effects on its first call. The next line calls it anyway, so the order stays the same. The clearest check is to confirm each file still compiles with no remaining reference to the removed names. Existing tests of the simActivated flag and the credential requests should pass unchanged.